The adapter that feeds pages to the ViewPager is hard to read. Its parameters carry meaningless names like paramView, paramInt and paramObject, and getItemPosition returns a bare -2. A reader has to look up PagerAdapter to see what each argument means and what the returned number signals. We want the adapter to read like ordinary Android code, with no change in behavior.

PagesAdapter holds a LinkedList of page views. In instantiateItem it takes the view at the given index, removes it from the ViewPager, adds it back at index 0 and returns it as the key. destroyItem removes the object passed in. isViewFromObject compares by identity. getItemPosition always returns -2, which is PagerAdapter's POSITION_NONE, so the pager treats every page as changed whenever the data set is notified. Nothing is broken. The code is just opaque. I'll rename the parameters to the names PagerAdapter itself uses: container, position, object and view. The constructor argument becomes pages, so the assignment must stay qualified with this.pages. I'll replace -2 with the inherited POSITION_NONE constant rather than adding a local one. The same cleanup is going through the other adapters.

I'm keeping the deprecated View-based overloads, the casts, the remove-then-add sequence and the existing comments as they are. Changing any of them but the comments would change behavior, and that is a separate job. A test should confirm that instantiateItem returns the same object held at that position and places it at child index 0. isViewFromObject should stay identity-based, and getItemPosition should still equal POSITION_NONE.